When a red or yellow resupply submarine finishes its trip and docks back home ("black moored"), the oil it was carrying is lost. The player's oil stock never rises, so oil can never be sold for coins. Returning subs should add their remaining health to the oil stock, in both the main game and the demo. Separately, the smoke trail of a hit plane can overrun its puff array.

Right now, when sub_rep or sub_rock comes back to X = -4000 and the "black moored" message is posted, the code clears the travel flag and parks the sub off-screen. The health it brought back is dropped. Nothing feeds health_oil, so the money icon and the oil-for-coins sale never show up. The fix is to add sub_rep_health[i] and sub_rock_health[i] to health_oil at that same moment, just before the sub is reset, so the addition happens exactly once per return. The demo activity has the same two branches and needs the same line. A test should send a red sub home at 60% and check health_oil reaches 0.6. A second return at 50% should bring it to 1.1 and make the money icon appear. Selling should then leave 0.1 and add coins.

The smoke code bumps ismokes after checking ismokes < smokes.length. That lets the index reach smokes.length, one past the last slot, so any later use of smokes[ismokes] probably goes out of bounds. Comparing against length - 1 keeps the index in range. I should also look at where smokes is read to confirm that this is the right limit.